The share dialog builder in ShareUtil creates its grid entries through XSBBottomGridDialog.c, a one-letter method whose name says nothing about what it does. XSBBottomGridDialog already has a descriptively named createItem with the same signature, and c only forwards to it. Two names for one operation make the code harder to read and search. Helpers elsewhere have the same problem, such as DensityUtil, NetUtils, VideoManager and VideoPlayerViewManager in the forum video screen. The goal is to have callers use the meaningful names and to drop the cryptic alias, with no change to which share targets appear or in what order.

Right now ShareUtil builds two lists of XSBBottomGridDialog.GridItem. The top list gets WeChat and Moments when UMengTools.isSupported reports WEIXIN, QQ and Qzone when QQ is supported, then DingDing and Weibo, each behind its own check. The bottom list starts with "复制链接" when firstIsCopyLink is true, and any caller-supplied items are added after that. Every entry apart from the caller-supplied items comes from XSBBottomGridDialog.c(iconRes, title). That method just returns createItem(iconRes, title), which builds a new GridItem. The alias adds nothing, and its name makes the reader go look at its body.

I'm deleting c from XSBBottomGridDialog so only createItem remains. I'm not keeping it as a deprecated forwarder, because keeping it would leave the confusing name in place. Deletion means every caller has to switch, or the build breaks. In this file that is the six top-list calls and the one copy-link call. Other modules may also call c, so I need to search the whole project before removing it. The same clean-up applies in ForumVideoDetailFragment: DensityUtil.b becomes getScreenHeight, DensityUtil.a becomes dip2px, NetUtils.b becomes isNetworkAvailable, NetUtils.a becomes getConnectedNetworkType, VideoManager.g becomes initTimeBar, and VideoPlayerViewManager.s becomes getNetIntentFilter. Each of those descriptive names has to exist with the same signature and behaviour, and that still needs checking.

Behaviour should not change at all. The support checks, the pairing of WeChat with Moments and QQ with Qzone, the conditional copy-link entry and the list order all stay as they are. A test should pin that down. It should check the item titles and icon resources in both lists for each combination of supported platforms, and with firstIsCopyLink both true and false. Beyond that, a successful build without c is the main signal that no caller was missed.